In the favourites screen under Mine, every row in the list comes up empty: the article's title and publish time never appear, and tapping a row does not reliably open the article it stands for. Users need to see which articles and videos they saved and be able to open each one.

In the adapter, onBindViewHolder looks up the item for its position and then does nothing with it. The inflated row therefore keeps whatever placeholder text the layout has. Whatever the row's click handler does, it has no link to the item being shown. I fill tv_title with item.title and tv_time with TimeAgoFormatter.formatRelativeTime(item.pubTime), so users get a relative age rather than a raw timestamp. I also set the row's tag to the item on every bind.

I use a tag rather than capturing the position or item in a listener at creation time because views are recycled. A listener set once in the holder would otherwise point at a stale row. Refreshing the tag on each bind keeps it current. I still need to check that the existing click listener reads itemView.tag as a MarketNewsBean and passes it on. I also need to confirm that pubTime is in the unit the formatter expects; the test data uses milliseconds.

A Robolectric test should:
- sign a user in and serve two favourites;
- check that both tabs request with that userId;
- assert the second row's title;
- click that row and verify NewsDetailActivity starts with newsId n8 in action_data.